The sync thread builds its protocol command names from hand-typed string literals such as "ACKN_MSG", "ARCH_MSG", "DELETE_MSG", "EXIT", "CLEAR_PENDING" and "GET_ACKN_IDSA". The agent client also sends these commands, so one typo or rename on either side would silently break acknowledge, archive, delete or shutdown handling. The sync thread should use the same single definitions of these commands as the agent client. While in this code, the UID lookup and command list handling should also read more plainly. What goes over the wire must not change.

SyncThread talks to the agent in two ways. It sends notifier commands through getNotifier().sendWithArgs, and it writes commands straight to the encrypted stream with out.writeEncryptedString. Each command name is a raw literal at the call site. "ARCH_MSG" and "DELETE_MSG" each appear three times: once in the deleted path and twice in the post-read asAcked paths. "ACKN_MSG" appears twice. AgentClient already writes commands through named constants such as CMD_DELETE_POLICY. So the same protocol vocabulary lives in two forms, and nothing ties SyncThread's spellings to the client's.

The fix is to make SyncThread refer to the client's constants: AgentClient.CMD_ACKN_MSG, CMD_ARCH_MSG, CMD_DELETE_MSG, CMD_EXIT and CMD_CLEAR_PENDING. I could add private constants inside SyncThread, but that would only move the duplication. Sharing one definition is the point. The acked-IDs request is written as CMD_GET_ACKN_IDS_A without a class prefix. Before relying on it, I need to check where that name resolves. Its value must be exactly "GET_ACKN_IDSA", with no underscore before the A, even though the constant name has one. Every constant I reference must hold the same text as the literal it replaces, or the receiver will stop recognising the command.

The control flow stays the same. The ack is still sent only when messageMode < ackMode and acked is non-empty. Archive versus delete is still chosen by comparing messageMode with archiveMode and deleteMode, and each branch still requires a non-empty list. sendExit still writes the exit command, sleeps 100 ms, and later writes the clear-pending command before reading the reply.

readUid gets a small tidy-up. The parameter a becomes bag. The local ip is dropped because it was only a stepping stone: it was assigned and then immediately copied into uid. After the change uid is assigned directly from bag.getAgentName() or bag.getAgentHost(). The branching must stay identical. When the agent host is empty or equals host, uid is host. Otherwise uid is the agent name if that is non-null, non-empty and not equal to the decoded comparison string, and the agent host if not. In addCommand, the raw (ArrayList) cast on commands goes away. That only compiles cleanly if commands is declared with a type that already has add. I need to confirm its declaration, ideally a generic list of Tag, so the call is not left as an unchecked raw add.

Other work belongs with this. The constants must exist in AgentClient and be visible to SyncThread, and their values must match the old literals character for character. AgentClient is getting similar cleanup: argCount instead of aargs, an unused boolean dropped from a read loop, clearer names like categories and rawIds. The event sender now names its SyncThread parameter syncer instead of wiper. None of that should change behaviour either.

A test should pin the wire format. With a recording notifier, the acked, archive and delete paths should emit exactly the same command strings as before, with the same argument arrays. The stream-level calls should write "GET_ACKN_IDSA", "EXIT" and "CLEAR_PENDING" in the same order. For readUid, cover four cases: an empty agent host, an agent host equal to host, a differing host with a usable agent name, and a differing host whose agent name is empty or equal to the decoded sentinel. Finally, addCommand should still append the Tag to commands.